Pressing system Back while a track's context menu sheet is open does not just dismiss the menu. It should close only the menu and leave the screen below it open, so the user can reopen the menu. The track menu test should cover this.

The test for adding a track to a playlist opens "Menu Source", opens the track menu and saves the track to "Menu Target". It never checks Back. On the app side, the context menu sheet is driven only by the controller's state, and nothing hides it on Back. So Back probably reaches a screen's or sheet's own handler beneath it instead. My plan is to register a back handler only while a sheet is showing, and have it call the controller's hide. Because it is added as the menu opens, after the handlers of the screens below, it takes Back first.

In the test, once the playlist is open, I open the menu and send Back through the activity's onBackPressedDispatcher via the scenario. I wait until the save-to title is gone, then open the menu again. That pins down two things: the menu closes, and the playlist page is still there, since its menu can be reached again. The rest of the save flow then runs as before.